Several music-section screens misbehave on real devices. The language screen's background pager stays blank instead of showing each tile's image. In a singer's song list, next and previous act on a stale position once the search text changes, so they can skip to the wrong song. A singer with no albums should let the forward, backward and shuffle buttons be pressed without anything breaking or playing. The singers carousel lays out too few items on high-density screens. Pressing left or right while the carousel is still empty should do nothing rather than fail. Each fix needs a regression test.

The background pager on the music language screen inflates one ImageView per item in MainAdapter.instantiateItem and adds it to the container, but nothing loads the item's bg into it. The page exists but shows no image. The fix is to load item.getBg() into the inflated view with Picasso. In the existing language-tile test, once the two tiles are in, I can wait until the pager's first child is an ImageView with a non-null drawable. That runs before the click that opens the grid, so the flow the test already covers stays as it is.

In SongsMenuFragment, currentSongPosition indexes the filtered adapter list, not songs, and -1 means previous and next are ignored. filterSongs rebuilds that list on every search change but never recomputes the position. After a search narrows or widens the list, the stored index points at whatever song now sits there. The smallest correct fix is to set currentSongPosition to filteredSongs.indexOf(currentSong) after each rebuild. That keeps the existing -1 convention: if the picked song is filtered out, the index becomes -1 and next is ignored. I would rather do this than map positions back into songs, because the adapter and the events already work in filtered indices. The test plays Dust, searches "HIGH", which excludes Dust, posts NEXT_CHANNEL (which should do nothing), clears the search, and posts PREVIOUS_CHANNEL. It then waits for Highway Song to be the one playing. A stale index would land somewhere else.

For a singer whose album list is empty there are no songs at all. Tapping forward, backward, shuffle and forward again must not throw or start playback. The handlers behind those buttons probably assume a non-empty list, and I still need to check where that guard belongs. The test builds a Singer with display_name "Nobody" and an empty ArrayList of albums, starts SongsActivity with it, taps the buttons and asserts nothing is playing.

In SingersActivity, itemsOnScreen divides Helpers.convertPixelsToDp(size.x) by getDimension(R.dimen.singer_item_width). getDimension returns pixels, so one side is in dp and the other in px. At density 1 the two agree, which is probably why it went unnoticed. At density 2 the result halves, and maxVisibleItems drops from 8 to 4. Dividing size.x by the pixel dimension directly makes both sides px, and the Helpers import goes away. A test under "+xhdpi" reads maxVisibleItems from the layout manager by reflection. For a 960dp screen with 240dp items it should be 8.

The DPAD handlers crash when the adapter is empty. Left from position 0 wraps to getItemCount() - 1, which is -1. In both directions, findViewByPosition can return null, and requestFocus is called on it unguarded. I'll clamp the wrap with Math.max(..., 0) and only request focus when a view is found. The event is still consumed, so true is still returned. For the test, no user is logged in, so the singers request is refused and the list stays empty. The test waits for the loading view to go GONE, asserts zero items, and expects dispatchKeyEvent to return true for both DPAD_RIGHT and DPAD_LEFT.

The test file needs new imports for these cases: KeyEvent, ImageView, ViewPager, EventBus, ArrayList and MessageEvent. The radio-side fixes (the "-new.png" replacement, error recovery and arrow visibility) are separate and are not covered here.